The pinyin pronunciation screens leak asset file handles every time a sound is played. On the reading screen, the handle opened when building syllables also leaks. Tearing down the audio player can also log errors or misbehave when it is not actually playing, such as after a failed prepare. Repeated tapping and leaving these screens should release every handle and the player cleanly.

Right now playAudio opens an AssetFileDescriptor, hands it to mediaPlayer.setDataSource and never closes it, so each tap leaks one descriptor. Elsewhere in this activity an asset descriptor is opened, probably just to check that the syllable's audio exists. When it is non-null, the else branch builds the syllables array but never closes it. Both playAudio and onDestroy also call mediaPlayer.stop() unconditionally before release(). That is an invalid call if the player never reached a started or prepared state, for example when prepare() threw.

I'll close the descriptor right after setDataSource. That is enough because the player keeps its own reference to the underlying file. In the syllable-building branch I'll close it in a small try/catch for IOException. I'll guard stop() with isPlaying() and still call release() every time, since release is valid in any state. ShengmuActivity and ZhengtiActivity have the same pattern and need the same fix. A check should confirm that many taps don't grow open descriptors, and that leaving the screen after a failed prepare raises no exception.